The product search row copies each FoodItem's code, name and image URL into a separate positional card object before drawing. The card should read these straight from the FoodItem by name, so the row can't drift from the item it shows.

Right now searchRow builds a y3.b_2 from item.getCode(), item.getProductName() and item.getImageUrl(). It hands that to DetailLambda kind 4. Its cardContent casts the argument back to y3.b_2 and reads fields c, b and a for the image, name and code. That mapping only holds by position, and the field names say nothing about what they mean. The copy adds nothing. I'd rather pass the FoodItem itself and have cardContent cast to nutrition.FoodItem and call getImageUrl(), getProductName() and getCode(). Keeping the wrapper but naming its fields would still leave two types to keep in step.

The cast in kind 4 and the searchRow call site have to change together, or the cast fails at runtime. Other kinds still take a ProductSummary, and the doc comment needs updating. Other callers that build DetailLambda kind 4 with a y3.b_2 probably exist, so I still need to check for them. A test should check that a search row shows the item's name, code and image request exactly as the FoodItem gives them.